The Compose lambda classes, FlashcardsScreenLambda among them, extend an opaque base class, T6.l_2, instead of the standard Kotlin lambda base. Their base type is therefore unclear, and their arity and lambda identity are harder to read. They should derive from the ordinary Kotlin lambda base, consistently across the codebase.

FlashcardsScreenLambda currently extends T6.l_2 and implements S6.e_2. Its javadoc says it holds several two-argument lambda bodies, with the kind field selecting the body. The superclass name says nothing about its role. It is probably just the arity-carrying lambda base, since other lambdas in the project pass their arity to super, for example super(0) in FlashcardsActionLambda. I want the class to extend kotlin.jvm.internal.Lambda directly. Then it reads as what it is, and it lines up with the many sibling lambda classes I am converting in the same sweep: QuizScreenLambda, ScreenLambdas, ContinueButtonLambda and the others. I am not reworking the S6.e_2 interface, which stays as is.

Here the change is only an import of kotlin.jvm.internal.Lambda and the superclass swap. The constructor's super call should still pass the same arity, which is worth checking against Lambda's int constructor. Once no class refers to T6.l_2 anymore, it can probably be retired later. A test should confirm that each kind still composes its target with the captured arguments, and that the arity Lambda reports is 2.